Several names in the player code misdescribe what they hold or do. getCurrentPlayBookId returns the whole current track as JSON, not an id. setTimingEvent sends an event rather than setting anything. Parameters such as sec, minuteInterval and type don't match their counterparts across the player classes. I want names that say what the code does, so readers aren't misled, with no change in behaviour.

Today PlayerController forwards calls to serviceBinder, and the names drift across layers. getCurrentPlayBookId is declared on IPlayer and implemented in MediaService, which serializes mCurrentTrack with Gson, and there is even a comment warning that it returns the whole track. setTimingEvent only calls mTimingEventHandler.sendEvent. For changeSource the argument is called type here and index in ServiceBinder. I'll rename the interface method to getCurrentTrack and update IPlayer, ServiceBinder, MediaService and the PlayerController override together, so the override still compiles. The Flutter-facing method handler also calls it, through PlayerController. I'll rename setTimingEvent to sendTimingEvent, which matches sendEvent and the send-prefixed helpers in MediaService. Parameter names get aligned to position, timing and source on both sides.

Renaming parameters has no effect outside these classes. Renaming sendTimingEvent is public, so any caller of setTimingEvent probably needs updating, and I still need to search for those. Behaviour must stay the same: the empty-string fallback when serviceBinder is null, and events dropped before the timing handler exists. A test should check that getCurrentTrack still returns the track JSON or "" as before.